DiscussionsActivity, like several other screens, does its Kotlin null and lateinit checks through S41. S41 is a thin class whose single-letter methods (y, h, g, e and others) each just forward to kotlin.jvm.internal.Intrinsics. Reading S41.y("binding") or S41.h(this$0, "this$0") tells a maintainer nothing about what the check does. Call sites should say plainly which check they run. S41 should keep only what is still needed, so the indirection stops spreading. Runtime behaviour must stay the same.

Today, whenever DiscussionsActivity reads its binding field and finds it null, it calls S41.y("binding") and then sets the local to null. That happens in the fragment transaction setup, in setupToolbar and in onCreate. onNavigationClick checks this$0 with S41.h. onCreate checks the freshly inflated binding with S41.g and the "inflate(layoutInflater)" text. Each S41 member only forwards to an Intrinsics method: y to throwUninitializedPropertyAccessException, h to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull. So I can call those methods directly. The exceptions and their messages stay identical; the only difference is one less stack frame.

I could instead give S41's methods descriptive names. That keeps a wrapper that adds nothing, though, and direct Intrinsics calls are what Kotlin callers already read as standard. The exception is S41.c. It forwards to areEqual(Object, Object), and Double arguments would otherwise resolve to a different overload unless cast. I keep c and note why in its doc comment. The members a, e, g, h, j and y go away.

Removing those members means every caller must move in the same pass. Downloads, DownloadedCourse, ActionSheet and probably more screens use them, so I still need a project-wide search for S41 usages to confirm nothing else depends on them. Here I swap the S41 import for the Intrinsics import. Mostly the build should confirm this works. A test could also check that touching an unset binding throws UninitializedPropertyAccessException naming "binding", and that onNavigationClick still calls onBackPressed.